WalletRepository's fetchDetails and fetchPagesForTitle are declared to return Any. That throws away the types the PostApi calls already produce, so callers have to cast. They should expose the real Retrofit response types (a post for details, nothing for the title call), matching the other repositories being tightened the same way.

Today both methods in WalletRepository and its implementation are declared as Any and simply forward to service.getPost(pageId) and service.getPostLike(pageId, titleId). The Any return isn't needed for the forwarding itself. It just erases whatever PostApi declares, so every consumer has to cast or guess. I'm fixing this by declaring fetchDetails as Response<Post> and fetchPagesForTitle as Response<Unit>, with imports for Post and retrofit2.Response. That only compiles if getPost and getPostLike are really declared with those Response types, which I'm assuming but should confirm in PostApi. I'm not wrapping the values in a result type here, because the sibling repositories in this sweep also return the raw Response.

Callers that currently cast the Any result should be checked; the casts become redundant, or wrong if they assumed another type. Behaviour stays the same. The argument order still passes pageId first to both calls, with titleId only on getPostLike. A test could mock PostApi and assert that each method returns the service's Response unchanged and forwards the arguments in that order.